Several Robolectric test classes that exercise the conversation screen opened by LannoDexManager.show each set up that screen in their own way. Each builds a host Activity, calls show, starts the next started activity, settles, and tears everything down in its own @After. This copying should be removed. Opening and closing the screen should live in one shared place, so the tests stay short and consistent.

Right now EmojiPickerTest's open() logs in and then opens the screen itself. It builds a plain host Activity with Robolectric, calls LannoDexManager.show(host), and builds a ConversationActivity from shadowOf(host).getNextStartedActivity(). It keeps the ActivityController in a field, calls settle(), and in its own @After close() runs pause().stop().destroy(). AttachmentsTest and RichMessagesTest repeat this pattern with small differences. AttachmentsTest also waits for the list adapter, and RichMessagesTest guards with a null check. The KitTest base already owns the server lifecycle and the settle helpers, so it is the natural home for screen setup as well.

I'm moving the controller into KitTest as a protected screen field, with a showScreen() helper that returns the activity. The base @After, renamed stop(), destroys screen when it is non-null and then stops the server. That null check covers tests that never open a screen. In EmojiPickerTest, open() becomes activity = showScreen(), and the controller field, the close() method and the now-unused imports go away. One thing to check is whether showScreen() still waits long enough for the emoji button and edit text to be in place. It probably needs to settle the same way the old code did. The emoji tests themselves should pass unchanged, and each test should still leave no activity alive behind it.